The attachment menu adapter no longer matches the item binding and view holder it relies on, so the list of attachment options does not compile. The rows need to bind their item again, show their title and divider, and report taps to the click listener.

Today onBindViewHolder assigns the row's menu item through binder.binding.item. It reaches the text view as menuTextView and the separator as divider1, and forwards clicks through binder.onSelectedMenu. None of these match the current binding and holder. ItemAttachmentMenuBinding exposes an abstract setMenuItem(AttachmentMenu). The view holder keeps its click callback in a field named listener, taken from its constructor. So I switch the adapter to setMenuItem(item), titleView, divider and binder.listener.

The binding's field names for the views are probably titleView and divider, but I still need to check that against the layout. Only the accessors change. The compound drawables, the red text for any non-null fontColor, the padding, and showing the divider only when there is more than one item all stay as they are. Other code around the holder and binding is being aligned in the same way. The holder now passes binding.getRoot() to its superclass, and the binding gains an inflate helper. A test should bind a single item and then several items, checking divider visibility, and confirm that a root click invokes the listener with that item.